The flight map image callback interface can tell a client when activation has finished, when unsubscribing has finished, when the connection has been reset, and when the list of available resolutions has changed. It has no way to tell the client that a deactivation has finished. A client that deactivates the flight map image feed cannot learn when that is complete. It can only guess, or act before the service has caught up. The callback interface should report completion of deactivation the same way it already reports completion of activation, so that clients can sequence their work on it.

The callback interface declares four methods today: onFlightMapImageAvailableResolutionUpdate, onActivateDone, onUnsuscribeDone and onConnectionReset. Each one has a no-op in the Default implementation, a case in the Stub's onTransact, a Proxy method that marshals the call, and a transaction code. onActivateDone, onUnsuscribeDone and onConnectionReset have codes at FIRST_CALL_TRANSACTION plus 1, 2 and 3. There is no deactivation counterpart to onActivateDone, so the service has no channel to tell a client that its deactivate request is complete. That is the gap I need to fill.

I'll add onDeactivateDone with the same shape as onActivateDone: no arguments, a void return, and a two-way call whose Proxy reads the reply exception. It takes the next free code, FIRST_CALL_TRANSACTION plus 4. I could slot it in next to onActivateDone and renumber the later codes, but that would move onUnsuscribeDone and onConnectionReset. A peer built against the old numbering would then dispatch the wrong method. Appending the code keeps the existing codes fixed. The method itself can still sit beside onActivateDone in the source order, since the order of declarations has no effect on dispatch. An old peer that receives code plus 4 falls through to its default transaction handling. The Proxy already copes with that case through getDefaultImpl, which it checks when transact reports failure.

Adding an abstract method breaks every concrete class that implements this interface directly or by extending Stub, instead of extending Default. I need to look at each implementation of IFlightMapImageEventCallback across the project and give it an onDeactivateDone. The service side that handles flight map image deactivation probably also needs to call the new callback once deactivation finishes. I still need to check where that happens. The media player handler I'm adding has its own deactivate event and a deactivate-done message, which suggests the same pattern, but that handler is a separate path.

A test should bind a Stub, call onDeactivateDone through the Proxy, and assert that the Stub's onDeactivateDone runs exactly once and onActivateDone does not. It should also check that the existing transaction codes still route to the same methods. Finally, it should confirm that a Default implementation accepts the call without throwing.